The VoIP pay screen no longer matches the current app model. It gates the balance query on the current contact's `getId()`, and it registers and unregisters itself on `app.balanceProtocol` and `app.rechargeProtocol`. The rest of the app now identifies the current user through `getIndex()` and exposes the balance and recharge handlers as `app.balance` and `app.recharge`. The screen needs to follow these same conventions so that it stays consistent with the back button and result handler and so that balance and recharge updates reach it.

Right now `onCreate` sends `app.sendVoIPBalanceQuery()` only when `getCurrentContact().getId()` is nonzero. It then registers this activity under the key "VoIPPayActivity" on the listener maps of `balanceProtocol` and `rechargeProtocol`, and `onDestroy` removes that key again. Elsewhere the current user's identifier is read through `getIndex()`. That covers the pay-screen click listener, `VoIPPayResultHandler` after a successful recharge, and the protocol senders such as `ShakeProtocol`, `CircleQuit` and `RepairContactProtocol`. The balance and recharge objects on the app are probably now reached as `app.balance` and `app.recharge`, so the old names here are out of step.

I want the same gate everywhere, so I'll check `getIndex() != 0`. The alternative would be a separate "logged in" check, but that would diverge from the sibling handlers. Register and unregister must use the same field and the same key, or the activity stays registered after it is destroyed. Someone still needs to confirm that `balance` and `recharge` expose a `listeners` map with `put` and `remove`. A test should check two things. First, no balance query goes out when the index is 0. Second, after `onDestroy` the activity is absent from both listener maps.